The view-model factories and injectors in app.ui, starting with CancelarAgendamentoViewModelFactory, still declare the old Injectable contract. That leaves them out of step with the interface the rest of the package now uses. They should conform to that common contract so callers can treat all of them uniformly.

Today CancelarAgendamentoViewModelFactory implements Injectable<CancelarAgendamentoViewModel>, and its private static create method returns that same type. The class fills the dependency fields of an existing view model from Provider3 providers. Its siblings in the same package follow the same pattern: AgendamentosViewModelFactory, DrawerViewModelFactory, FiltroOfertaViewModelInjector, ProdutosViewModelInjector, ResendDocumentsMembersInjector, TacBankBinder and TransporterSetBinder. The contract they share is moving to ResultCallback4, so every one of these classes has to switch together, or the generic type and the create return type will no longer line up.

I only change the implemented interface and the return type of create, keeping the type parameter. The provider fields, the constructor and the order of arguments stay as they are. Some siblings use the raw type and I leave that alone. I still need to check that ResultCallback4 declares the same method signature these classes implement, probably an inject-style method taking the view model. I also need to check whether other callers still refer to Injectable. A test should confirm that create returns an instance that fills all the fields through the new interface.